Many Robolectric job and flow tests switch to a second user on the same phone by repeating their own logout steps before logging in again. Each test does it differently: some clear the login state, some only disconnect, some reset the clock or the current contact, and some drain pending activities. The login helper itself should always start from a clean logout, so that every test gets the same fresh login and stale screens or a leftover session cannot leak into the next user's run.

Right now, JobTestSupport.logIn goes straight to SplashActivity and the login screen. It assumes whoever called it has already torn down the previous session. AddressBookJobsTest, CloudMainListFlowTest and CompanyAdminJobsTest call LoginFailHandler.clearLoginState and ConnectManager.disconnect inline before logging in the second user. NotifyJobsTest's logIn also drains the application's started activities. ScheduleScreensTest, SettingJobsTest and WorkReportFlowTest do something different again: they disconnect, call ServerClock.clearLogin and sometimes null the current contact. The drift matters because screens the earlier session launched, but that nobody opened, can be picked up by the next test as the next login's intent.

I'll move the full logout into JobTestSupport.logIn: clear the login state, disconnect, and drain getNextStartedActivity until it returns null. The helper is the single entry point for every login, and it is harmless on a fresh phone. Then the inline copies and their now-unused imports can go. WorkReportFlowTest waits for the current contact's serverId after logging in; it can probably just return logIn(), though I still need to check that openTabs already waits for the sync. The tests that called ServerClock.clearLogin depend on clearLoginState covering it, so I need to confirm that. The existing second-user tests are what verify the helper.